Ad positions have no show limits today. Once a worker has a winner, it shows it every time the host asks, however many ads that network has already shown recently and however often that same ad id has appeared today. The backend's position config now carries two guards: a cap on shows per network within a time window, and a percent chance of blocking a listed ad id that has already been shown today. The worker should obey both. When a guard stops a show, the listener should hear a show failure that carries a reason code.

Right now `AdWorker.show` has one rule. If there is no `winner`, or if `winner.show(activity)` returns false, it calls `onAdShowFailed()`, and it does that only when a listener was given. Nothing keeps track of how many ads a network has shown, or which ad ids have already appeared. When the backend's config arrives in the load path, the worker builds loaders and stratify groups from `getAdConfig()` and reads nothing else that relates to showing. `PositionConfigBean` now exposes `frequencyWindowSeconds`, `frequencyMaxCount`, `repeatBlockPercent` and `repeatLimitAdIds`, so the worker is where these values need to be applied.

The guard state lives in `EventRelay`, and it has to be fed from two points. The first is when the config lands. I hand all four values over with `dispatchBatch` in the same place `positionConfig` is stored, so they are in place before any show. The second is after a show has actually happened, because the guards need to count it. I could count inside `show()` itself, but that would also count attempts that never reached the screen. The reliable signal is `onAdShowed`, and the loaders already receive the worker's listener through `createLoader`. So I wrap the host's listener in a `CompositeAdListener` together with a `NoOpAdListener` whose `onAdShowed` calls `EventRelay.recordWithCount` for the winner's position, the scene and the network, using the `SHOWN` event type. Every loader passes the same wrapped listener on, so the host keeps hearing exactly what it heard before. The record step checks `winner != null` in case an event arrives when there is no winner.

In `show()`, I first reject the case where there is no winner or where `winner.isShow()` is already true, so a single load can't be shown twice. Next I ask `EventRelay.tryAcquire` with the scene, the network name from `getSource().getSourceType()` and the position id. A positive result is a limit code. In that case I report `onAdShowFailed(new ErrorInfo(limit, "show limited"))` and stop. Otherwise I note the attempt with `onAdEvent` and call `winner.show(activity)`. This ignores the boolean result of that call, which the old code turned into a show failure. I need to confirm that the loaders raise their own show failure through the listener when they can't show. If they don't, I keep the return value check.

The wrapped listener removes the scattered `listener != null` checks from `onGroupLoaded`, `fail` and `show`. That only holds if `CompositeAdListener` tolerates a null primary listener, and I still need to check that. I also need to check that `IAdListener` has an `onAdShowFailed(ErrorInfo)` overload and that the composite forwards it.

On edge cases: according to the bean's comment, a window of 0 turns the frequency guard off. The repeat guard applies only to ad ids on the list, and it blocks with the configured percent chance, so tests should use 100 to make the outcome certain. Guard state probably persists across `AdWorker` instances, because two workers on the same position must share counts. That sharing is the whole point of the guards.

The tests should pin down both guards from start to finish. Each test puts a position and its guard values on the fake backend, then loads and shows one worker and expects "[loaded, showed]". It then loads a second worker on the same position and expects "[loaded, show failed]" from its show. One test uses a window of 60 with a max count of 1. The other uses a 100 percent block on a listed ad id. The existing load, show and fallback tests should keep passing unchanged.